The banner module does not build cleanly against the current Android and RecyclerView APIs. Some code calls members under unclear short names, and CrossBarIndicator overrides onDraw with a nullable Canvas that the framework no longer declares. The indicator adapter interface is also being renamed to IndicatorAdapter, so banner indicators, their default adapter and BannerView callers use one consistent name. The module should compile, and the indicator should draw exactly as it does now.

CrossBarIndicator currently imports IIndicatorAdapter, stores it in a lateinit mIndicatorAdapter, and takes it in setIndicatorAdapter. Its onDraw takes a Canvas? and returns early when the canvas is null or the adapter is not initialized. The interface is being renamed to IndicatorAdapter, and DefaultIndicatorAdapter, BannerIndicator implementations and the new BannerView all move to that name. So here I change the import, the field type and the setIndicatorAdapter signature. Keeping a typealias for the old name would leave two names in use, and nothing should need the old one.

Current View.onDraw takes a non-null Canvas, so the nullable override stops matching. I make the parameter non-null and drop the canvas null check. The isInitialized guard stays, because at runtime the indicator may be drawn before setIndicatorAdapter is called, and then it must draw nothing. Other implementers of BannerIndicator probably need the same rename, which is worth a search. The BannerViewTest sets DefaultIndicatorAdapter through setIndicator, and with a four-item factory it checks that the listener and the indicator receive the same item indexes while auto-play turns pages.